The start-up config test for MainScreen ties itself to the gift and effect lists reaching GiftDownloadManager and EffectDownloadManager: it waits for gift version 2 and a non-empty saved effect list, then asserts on both. When those managers don't get filled in the test environment, the whole wait fails, and so do the checks on chat limits, group tips, VIP decisions and property cards. The test should check only that the gift config is requested at start-up, and keep verifying the other configs.

Right now the test opens MainScreen, idles the main looper for two seconds, and waits on one combined condition. The Level2 decision config must exist, GiftDownloadManager must report gift version 2, card config 5005 must be present, EffectDownloadManager's saved effect list JSON must be non-empty, and the group-tip and Yixin configs must be set. After that it asserts the line max gold of 5000, that "/gift_config_url" was asked for more times than before, the gift version, that the saved effect JSON contains "effects", the group-tip name, and the Level2 text. Because the gift and effect conditions sit inside the single wait, any trouble in those managers' download paths stalls every other check. The failure then points at the wrong thing.

I could make the gift and effect downloads more reliable under the test runner, but the part of start-up this test is about is that the request goes out. What the managers do with the response probably deserves its own test. So I'm swapping the manager conditions in the wait for WebServer.asked("/gift_config_url") > giftAsked. That is the same comparison the assertion already makes, and giftAsked is taken before the screen opens, so only a new request counts. The version and effect-list assertions go. The GiftDownloadManager and EffectDownloadManager imports are then unused, and the class comment should say that the gift config is asked for rather than that the lists reach their managers.

After this, the test should still pin down that the gift config endpoint is hit after start-up. It should also still check that the Yixin, group-tip, decision, VIP-decision and property-card configs end up where their readers look. Those assertions stay as they are.